The number of levels per world (18) is written as a bare literal in many places. Level selection, engine parameters, palettes and per-level tables each repeat it. Changing the world size means hunting down every copy, and a missed one silently mixes up levels. Define it in one place so every use agrees.

In the level-select handler of Screen, both the bought-level path and the normal path call gameScreen.selectLevel(pageIndex / 2, (pageIndex * 9 + i) % 18, boardMode). Two pages of nine tiles make one world of 18, and the same 18 shows up as worldIndex * 18 + levelIndex in JsonLevel and VectorLevel, in levelId / 18 and levelId % 18 in the game layer, and in LevelData's drawLevels setup. I'm giving LevelData a single levelsPerWorld value and pointing every one of these at it, so the per-level arrays and the level selection can't drift apart.

I'm leaving pageIndex / 2 and pageIndex * 9 alone. Those describe page layout, nine tiles per page and two pages per world, not the world size. The 8 and 14 in drawLevels and the % 9 cellMarked rule also stay as they are. A test should check that every page and tile maps to the same world and level index as before, including tiles on the second page of a world.